The farmer minion can only work wheat today, and it should also be able to harvest sugar cane. It has to cut the cane above the bottom block and leave that base block standing so the plant grows back, as players do by hand. Wheat must still be harvested and reset to age 0/7.

Today the farmer's harvest works like a crop reset: a ripe WHEAT block gives its drops to the minion's storage and is set back to age 0/7. Sugar cane does not fit that pattern. It has no age to reset, and the thing to harvest is the column above the base. If a job ever lists SUGAR_CANE as a target, the harvest code probably needs its own branch for it. That branch should find cane blocks that stand on another cane block, turn the upper ones to air and store the drops. Cane with nothing under it but soil is the base and must be left alone. Otherwise the field disappears after one pass. I still need to check how the engine decides a target is harvestable, so a lone base block is not counted as ripe.

In EngineTest I give the shipped contadino targets [WHEAT, SUGAR_CANE] in prepare. I rename the harvest test so it covers both crops, and it keeps the wheat assertions. Then it sets up a two-high cane column at -2 64 0 and -2 65 0 and serves the minion again. The test checks that 65 is AIR and 64 is still SUGAR_CANE.